On the goods-picking tab (选货), a seller can switch to multi-select (多选) and check goods. Tapping 加入店铺 should put those goods on the seller's shop. The goods should appear there at the shop's own pricing, which is the cost plus the shop's markup, and the checked rows should then show as on sale. Today this flow is not covered, so it can break without anyone noticing. The behaviour needs a test that checks both what the backend stores and what the list shows.

The tab's tests today cover three things: the goods addresses fetched after login open the search screen, the goods list is narrowed to the categories chosen there, and a special-price row shows its dates. Nothing covers the bulk "put on shop" action. That action goes through the one_key request, probably with the shop's pricing applied on the server. The sibling test for ShoppingManageActivity is gaining the reverse direction, taking checked goods off sale together, and this tab should get the matching check.

I want the test to drive the real UI path. The actionbar_back button switches the tab to multi-select. I then check the CheckBox in the adapter row at position 2 (蓝牙耳机) and tap option_text (加入店铺). Checking the row through the adapter's view, rather than setting model state directly, proves that the row's checkbox is wired to the selection the action reads. Because the call is asynchronous, I wait until the third item's getOnseller() becomes "true". That confirms the list reflects the result.

I then look up the seller_goods row for goods_id 503 in the fake backend. The row should belong to seller 1001. Its first product price should be 163.9, which is cost 149 plus the shop's 10%. I compare with a small tolerance so floating-point rounding doesn't make the test flaky. Pinning the stored price, not just the flag, is what catches a regression that ignores the shop's rate. The test needs View, CheckBox and Gson's JsonObject imports. The class doc should mention the new behaviour. The backend fixture probably needs seller 1001's markup and goods 503 at cost 149, which still needs a look.